The check scanner screen cannot get the SDK's check scanner factory through the app-wide dependency graph. The other scanners (barcode, credit card, VIN) are exposed there. The check screen's view-model wiring needs the same access so it can be built like the VIN screen.

Today the app-level component exposes scanner factories for barcode, credit card and VIN, along with the other SDK services. It has no accessor for IFennoNexFactory. The check screen's component needs to pull the SDK's check scanner factory and a Context from the shared graph, the same way the VIN screen does. Without an accessor on AppComponent it has nowhere to ask for it. I am adding a fennoNexFactory() accessor next to the other scanner factories and importing IFennoNexFactory. I am not passing the factory through the check screen's module, because every other scanner factory already comes from this interface.

The implementing class in the component builder has to override the new method by delegating to sdk.getFennoNexFactory(). Otherwise that class stops compiling. The screen component should still wrap the result in checkNotNullFromComponent, so a null from the SDK fails loudly. A test should check that the view-model factory built for the check screen resolves FennoNexViewModel using the SDK's factory instance.